When someone edits their cuisine preferences from the profile settings and taps Save twice in quick succession, the app can close more than the preferences screen, for example by popping the settings screen too and landing somewhere unexpected. The user should end up back on Settings. A double tap on Save should close only the question screen, never additional screens.

The flow runs from the inspiration toolbar's profile item to Settings, then "Cuisines" opens meal_plan_preferences_settings, and the user picks "Mexican" and hits the save menu item. The save handler probably navigates back each time it fires, with no guard for whether the screen has already started leaving. A second invocation then pops the Settings destination too. I would make the save action one-shot: ignore it once a save is in progress, or only navigate up while the current destination is still the preferences screen. Disabling the menu item alone is probably not enough, because the two invocations arrive back to back before any UI refresh.

The test has to pin down the end state and not just the fact that the screen was left. It calls performIdentifierAction twice on the same toolbar menu without waiting in between. It waits until the destination is no longer the preferences screen. Then it idles a further two seconds, so any delayed second pop has time to land. Finally it asserts that the current destination is exactly R.id.settings. A late asynchronous pop, for example after a save callback, would still be caught by that idle period.